The migration routine that copies verses from the old database uses vague local names, such as `verses` for a cursor and `trans` for the stored language code. That makes the Language-to-translation mapping easy to misread. The names should say what each value really is, with behaviour unchanged.

In `migrate`, the result of `oldDB.query()` is bound to `verses`, but it is a cursor over rows, not a list of verses. The loop reads the "Language" column into `trans`, which sits a few lines above `translation`, the string chosen from it ("አማርኛ 1954" when the value is 0, otherwise "King James Version"). A reader can easily take `trans` for the translation itself rather than the raw language code. So I rename the cursor to `cursor` and the integer to `language`, matching the column it comes from.

This is purely a rename. The null-cursor path through `?.apply`, the `moveToFirst` loop and the mapping condition stay as they are, and every use of the renamed values must be updated with them. The same kind of cleanup applies to the one-letter parameter `x` in `isEmptyArray` elsewhere. Existing migration behaviour needs no new test, though a quick check that Language 0 still maps to Amharic is cheap.